When the last letter of a logo name completes the word, its tile is still fading out for a moment. If the player taps that tile again, or taps another tile during the fade, the "correct answer" dialog shows up a second time. The game should show exactly one completion dialog no matter what extra taps happen after the word is complete.

In LogoActivity's tile tap handling, the check that calls allLogoLettersFilled() and then verifiyLogo() runs on every click. Once all slots are full, any later tap still reaches that check. That includes the fading last tile or any remaining tile. It finds the slots full and runs the success path again, so a second dialog opens. index1 and index2 are probably the slot positions the current tap fills, and they stay negative when the tap places no letter. My plan is to run the completion check only when one of them is non-negative, meaning this tap actually placed a letter. I prefer that to hiding or disabling every tile, because it keys directly on "this tap changed the board" and does not depend on animation timing.

In QuizTest I'll tap "O", then find the 'T' tile and tap it once, then tap another leftover tile before calling idle(). The test should check that the random-letters layout is INVISIBLE, that ShadowDialog.getShownDialogs() reports exactly one dialog, and that the dialog shows "PEUGEOT". This needs Button, ShadowDialog and List imports.